The family balloon-shooting game world has private and public methods whose names have nothing to do with what they do. The method that builds the child's cannon side is called `updateUserInfo`. The one that schedules bubble spawning is `showPauseDialog`. The one that cancels spawning and declares the winner is `playBgm`. The hit-count check and the advance-word step are `updateFpsText` and `updateMemoryText`. Anyone reading or changing the game flow is misled by these names. Please rename them to describe their real behaviour, without changing behaviour. That includes the call the cannon side makes after each hit.

At present, `init` calls `updateUserInfo`, which creates a chassis sprite mirrored across the width and rotated 180 degrees. It is clearly setting up the child's side. `showPauseDialog` assigns `spawnTimer` a repeating schedule, with 1 and 2 as its arguments. `playBgm` cancels `spawnTimer` and compares `parentSide.getScore()` with `childSide.getScore()`. `updateFpsText` checks whether either side's hit count for `currentWord` equals `TARGET_COUNT`, and if so it calls `updateMemoryText`. That method increments `wordIndex`, and then either ends the game or switches to the next word and restarts spawning. None of these names fits. They look like leftovers from an unrelated template, and that makes the round flow very hard to follow.

I want pure renames and no restructuring. The new names are `createChildSide`, `startBubbleSpawning`, `showWinner`, `checkCurrentWordDone` and `nextWordOrShowWinner`. Each describes what its body already does. I am leaving the bodies alone, the bounds check on `wordIndex` against `game.getWords().length` included. Merging the check-and-advance pair might be tempting. But `checkCurrentWordDone` is public and is called from outside, so keeping the two steps separate keeps this change small and behaviour-neutral.

Every call site has to move with the names. The spawn starter is called once when play begins and again inside the word-change callback, after the shuffled word cycle is rebuilt. The winner display is reached from the advance method. The public check is called from `CannonSide` right after it bumps the hit count for `world.currentWord`, so that call must be updated too. I should also search the project for any other callers of the two public methods, since the old names will no longer compile. No test should notice any change. A useful regression check would play a short round and confirm three things: reaching `TARGET_COUNT` on one side advances the word, spawning restarts after the change, and the final word leads to the winner comparison.